The sync code builds its SOAP requests through a class and method with unclear names (`org.a.a.g` and `b`), which makes the config, meal, sleep and weight sync calls hard to read and maintain. These requests should use the SOAP library's own named request type and property call, with exactly the same calls sent.

Right now the background thread in `ConfigSync$1` builds a `g` for `urn:Config_Manager`. It calls `getConfig` with a `codpaciente` property taken from `getPatientId`. Its upload path calls `setConfig` with the whole JSON array as one `configuracoes` text value. The request then goes through `callWebService(request, "Config_Manager", 0)`. Nothing is wrong with what gets sent; the problem is that `g` and `b` say nothing about what they are. I want the ksoap2 `SoapObject` with `addProperty` instead, so a reader can see a SOAP request object having named parameters added. A wrapper or helper around the current type would only hide the unclear name again.

The same pattern runs through `ConfigSync`, `NutritionDatabase`, `SleepRecordStore`, `WeightStore` and probably other callers, so I change them together. `callWebService` in `AppDatabase` probably declares its parameter with the old type, and that still needs a look so the calls compile. The namespaces, method names, property names and values, and timeouts stay exactly as they are, and the null-response and `webError` handling stays untouched. A test should pin down that each request carries the same namespace, method name and ordered properties as before.